When the server answers with something that isn't JSON, several game screens never leave their loading state. One example is a game's details tab. Instead of showing the usual network-error view, they probably break while parsing the reply. The details tab should show its error view and keep its gift and news sections hidden, the same as it does after a failed request. Users then get a clear state they can retry.

The game page's details tab parses each successful reply straight into a result object. A reply that is not JSON, such as a video file, probably makes that parse throw before any failure handling runs. So EmptyLayout never reaches NETWORK_ERROR, and the lo_gifts and lo_news_news sections may be left in some half-set state. GiftSelectedFragment already has the pattern to copy. It sends an unsuccessful result down onFailure, and I'm wrapping its parsing in a try so a broken reply can take that same path. The other handlers should get the same treatment rather than each growing its own error branch. That covers the featured, type-list and search pages, the server tabs and the gift centre. I still need to look at which handlers those are.

For the details tab, the test points ApiHttpClient's base URL at the test server's video files so every reply is unreadable. It opens the page with a minimal game JSON. Then it waits until the error layout shows NETWORK_ERROR and both lo_gifts and lo_news_news are GONE. That last part pins down that no section appears on top of the error.